This class and several others refer to library resource classes by their nested binary names (R$styleable, R$attr, R$bool, R$dimen and similar) through separate imports. That form is not how Android resources are normally written in source. It makes the files read awkwardly and clashes with standard tooling. Resource references should use the ordinary R.styleable / R.attr style throughout, with behavior unchanged.

In getActionBarHeight, ScreenHelper imports androidx.appcompat.R$attr, R$bool, R$dimen and R$styleable as if they were top-level classes. It reads the ActionBar styleable with actionBarStyle and takes ActionBar_height. Unless abc_action_bar_embed_tabs is set, it caps that height at abc_action_bar_stacked_max_height, and it recycles the array afterwards. The logic is fine. The problem is the way the names are written. R$attr is the binary name of the nested class R.attr, and normal source refers to it through the outer R. I'll replace the four imports with one import of androidx.appcompat.R and write R.styleable.ActionBar, R.attr.actionBarStyle and so on. Every value and condition stays exactly as it is.

The same work is needed in the other files that use R$ names: the constraintlayout, gms common, core and appcompat menu code. In PopupHelper, resources come from several packages (compose ui, lifecycle runtime, viewmodel, savedstate). A single R import would be ambiguous there, so those references need to be fully qualified. This class also probably has no local R that a new import could shadow, but I still need to check for that. There is nothing behavioral to test. The real check is that everything compiles and that the action bar height comes out the same as before.